The spring-enabled staggered grid layout manager overrides a layout-state hook with single-letter names: the method, the state object, its fields, the reverse-layout flag and the orientation helper all have cryptic identifiers. The literals -1 and 0 stand in for framework meanings. This makes the code hard to review and easy to break when the base layout manager changes. I want it to read with the same descriptive names used by the rest of the staggered grid code, while keeping layout behaviour exactly the same, including the overlay inset handling and the smooth-scroll extra space.

The override currently named R2 takes a position and the RecyclerView state and fills a state object it gets from n2(). It zeroes field b, sets c to the position, and adds getTotalSpace() of the helper u to either the start or end extra during smooth scrolling. Which side gets it depends on whether A equals "targetPos < position". Then it sets f and g either from the padded start and end, or, without clip-to-padding, from getEnd() plus bottomInset and from zero minus topInset. It finishes by setting h false, a true, and i from the helper's mode and end. The logic is fine. The trouble is that none of these names say what they are, and the comments have to translate them ("i is true only when both k() and h() are 0").

I am renaming to the vocabulary the staggered grid code uses elsewhere. The hook becomes updateLayoutState and the accessor getLayoutState, returning a LayoutState. The fields become mAvailable, mCurrentPosition, mStartLine, mEndLine, mStopInFocusable, mRecycle and mInfinite. A becomes mShouldReverseLayout and u becomes mPrimaryOrientation. I am also replacing -1 with RecyclerView.NO_POSITION and the mode 0 with View.MeasureSpec.UNSPECIFIED, which needs an import of android.view.View. As far as I know both constants carry those same values, so the comparisons keep their meaning. I'll still confirm NO_POSITION is -1 in this project.

An alternative is to leave the names and only improve the comments. That doesn't survive change: the comments already drift from the code, and they reference helpers like k() and h() that a reader can't map back. Renaming at the source is the only lasting fix. Because this class overrides a method of OriginalStaggeredGridLayoutManager and touches its fields directly, the base class probably has to be renamed the same way. The @Override must still resolve, and every other caller of R2, n2, the state fields, A and u needs a look so nothing points at an old name. The overlay inset block in between (fixedTopInset, overlayLayout.M(), topInset, bottomInset) stays as is. M() keeps its name here because it belongs to ActionBarOverlayLayout.

The edge cases are about keeping the arithmetic intact through the renames. The side choice must stay an equality between mShouldReverseLayout and "targetPos < position", not be rewritten into something subtly different. The start line must still subtract both startScrollExtra and topInset. mInfinite must remain true only when the mode is UNSPECIFIED and getEnd() is 0. When targetPos is NO_POSITION, neither extra may be applied.

A test should pin the existing numbers. With clip-to-padding off, topInset 80 and no smooth scroll, mStartLine is -80, and mEndLine is getEnd() plus bottomInset. During a smooth scroll toward a lower position in a non-reversed layout, the extra goes to the start line, and reversing the layout moves it to the end line. With clip-to-padding on, the lines follow the padded bounds. mRecycle is true, mStopInFocusable is false, and mAvailable is 0 after every call.